When applying for a delivery, an item whose material count is not a valid number currently crashes the screen or gets left out. Instead, such an item should still be added to its list and sent, with the row's count left at 0.

Right now, in the else branch, `lnum` is parsed from `info.getMaterialNum()` with `Integer.parseInt` before the try block starts. A non-numeric string throws a NumberFormatException there. Nothing catches it, so the activity probably crashes. The try only guards `setMaterialNum` and `getList().add(info)`, which seldom fail. The fix I want is to keep the item: `info` should land in `materialInfo.getList()` no matter what the count text says.

I'll move the add to the first statement inside the try, then do the parse, then call `setMaterialNum(lnum)`. If parsing throws, the item is already in the list, and the catch just logs it. `setMaterialNum` is skipped in that case, so the row's count stays whatever it held before. I'm assuming that is 0, as my comment says. It's worth confirming the default on `materialInfo`, or I could set it to 0 first.

An empty count still gives 0 through the isEmpty check. A test should feed a non-numeric count and assert three things: the item is in the list, no crash happens, and the count is 0. A second test should check that a numeric count is still set.